When a LogBridge delegate is set, the Flutter page's render-stage tracking crashes if the page has no open info. This can happen before the info is set, or if it is never set. Reporting should still go through, with page_name left empty (null).

Right now utAppPageRender runs only when LogBridge.delegate is non-null. It builds an args map with render_stage, page_type "flutter", page_name, page_uuid, total_time and duration. page_name comes from getOpenInfo().getUrlHostPath(). The doc comment says getOpenInfo() must be non-null whenever a delegate is set, but nothing enforces that. A page created without open info, or a stage fired before the info arrives, throws a NullPointerException from inside analytics code and can take the activity down.

I would rather not guard just this one call site with an inline null check. I'll call the activity-level getUrlHostPath() instead, which should return null when getOpenInfo() is null. I still need to confirm it really behaves that way. This keeps the null handling in one place for any other caller. HashMap accepts a null value, so the map stays valid. What the delegate does with a null page_name still needs a look.

I'll update the doc comment to state that contract. A test should set a delegate, leave open info null, call a render stage, and check that no exception is thrown and page_name is null. It should also check that the timing fields still follow the worked example: total 300 and duration 300 at 1300, then total 500 and duration 200 at 1500.